The save/load helpers in SaveStore are hard to follow because of their names. Both methods call the key parameter `str`. In `saveValue` the record being written is called `value2` or `value3`, which sits awkwardly next to the real `value` parameter. The outer exception is called `ex2`. The redundant `+ ""` at the end of the record strings adds more clutter. I would like these methods to read clearly, so that anyone maintaining the save format can see what is a key, a prefix and a stored entry. Stored data and return values must stay exactly as they are today.

Right now `saveValue(str, value)` opens the "save" record store and builds "#" + str + "#" for each record. Every record that starts with that prefix is overwritten with "#str#value", which is held in `value2`. If `value2` is no longer the "" literal afterwards, it returns "". Otherwise it reopens the store and adds a new record built into `value3`. It returns the RecordStoreException message on failure. `loadValue(str, def)` scans every record and returns the text after the "#str#" prefix, or `def` if no record matches. Nothing here is broken. The names just hide the intent: `str` is really the key, `value2` is the entry being written, and `value3` is a fresh entry. I'll rename them to `key`, `prefix`, `entry` and `newEntry`, and rename `ex2` to `ex`, since it lives in a separate catch scope and doesn't clash with the inner handler's `ex`.

The one change that could affect behaviour is dropping the trailing `+ ""`. The `entry != ""` check compares references, and it relies on `entry` still being the "" literal only when nothing matched. "#" + key + "#" + value is built at runtime from non-constant operands, so it is always a distinct object, and it contains at least "#key#" even when `value` is empty. The check therefore reads the same way before and after. I'm keeping the comparison itself and the rest of the logic as they are, because the point is readability without any change in meaning. Both public signatures keep their types and order, so callers need no change; only the parameter names differ.

A test should pin down the existing contract. Saving a new key adds a record and returns "". Saving an existing key overwrites it rather than adding a second record. `loadValue` returns the stored value for a known key and `def` for an unknown one. An empty value round-trips as "". Running these before and after the rename should give identical results.